The secondary banner's touch cap behaves backwards. While clicks are still allowed, the touch is consumed and never reaches the ad. Once the cap is hit, touches get through. Ad taps should reach the ad and be counted until the frequency cap is reached, then be blocked.

Today `TapTimestampListener.onTouch` records a timestamp on every `ACTION_UP`, whatever the limiter state. It then returns `limiter.pruneExpired()` as the consumed flag. `pruneExpired()` probably returns true while the count is still under the cap. If so, the listener eats touches exactly when the ad should get them and lets them through once the cap is reached. It also logs a "tap" even when the ad never saw it. The primary listener in `AdTouchListener` has the same inversion and needs the same fix.

I will count the tap on `ACTION_DOWN`, and only when `pruneExpired()` allows it, then return false. That lets the ad view receive the whole gesture, including the lift. Counting on the lift instead would be wrong, because a gesture started under the cap could still be cut in half.

Every other event returns `!pruneExpired()`. After the cap is reached, the down and everything after it are consumed.

A test should tap the banner up to the cap and check that each tap yields a click. It should then check that one more tap produces none.